On the layout page, a cross-tab's grid lines do not line up with its labels and cells once the cross-tab sits anywhere other than its section's top-left corner. The line along the inner edge of the row group's box (its top) or the column group's box (its left) ends up in the wrong place. It should be drawn exactly along that edge, both before and after swapping rows and columns. The existing cross-tab check only looks at where the boxes are laid out, not at what is painted, so it should also fail whenever that grid line is missing from the screen.

Today the swap check in StyleJobs waits until the row group's box is drawn in the cross-tab's rows (drawn(true)). It then swaps rows and columns through the layout page and confirms that the group text changed and that the box moved into the columns (drawn(false) and a box different from rowBox). All of this is geometry read from edit parts and figure sizes. None of it looks at pixels, so a grid that is painted in the wrong place passes.

The cause is in the layered figure that cross-tabs are built on. SimpleLayoutLayeredFigure places its twip and pixel layers relative to itself. What a subclass paints among its children, the cross-tab grid, is also meant to be relative to the figure. Draw2d's default, though, is to not use local coordinates, so that painting is interpreted in the parent's space. At a section's corner (0, 0) the two spaces agree, which hides the bug. Anywhere else the grid is offset by the figure's location. The fix is for SimpleLayoutLayeredFigure to answer true from useLocalCoordinates, and its class comment should say that subclass painting is figure-relative as well. The other callers of that figure and its translations still need a look, since everything inside it now resolves through its location.

For the test I want to see what actually reaches the screen. Comparing the figure's bounds only restates the layout that already looked right, so a new helper, gridDrawn(inRows), will check the painted result. It reveals the cross-tab's edit part and takes the group box from box(inRows), which is in the content figure's coordinates. It moves that box to absolute coordinates through translateToParent and translateToAbsolute on the CrossTabFigure's content figure. Then it paints the FigureCanvas's root figure into an Image via a GC and SWTGraphics, reads the ImageData, and disposes the graphics, GC and image.

Along the edge it samples every pixel, skipping 3 at each end to avoid corners. At each sample it looks one pixel either side across the edge, to allow for off-by-one rasterizing, and asks for the grid grey RGB(128, 128, 128), guarding against coordinates outside the image. It passes only with more than 10 samples and at least nine in ten of them grey. If the cross-tab's figure is at x or y below 100, the check refuses, because a cross-tab at its section's corner would not tell the buggy and fixed painting apart. The test cross-tab must therefore be placed well away from the corner. A missing box also counts as failure.

The grid check runs twice. It runs after the row box is drawn, looking along the top edge of the row box. It runs again after the swap, once the box has moved into the columns, looking along the left edge of the column box. I use waitForIdle rather than waitFor so that painting and layout have settled before pixels are read. The failure messages report the figure's bounds through a small figureBounds() helper, because the position is what matters when diagnosing an offset. The old final return becomes an early failure so that the column grid check can follow it.

The test then pins down three things. The line is really painted, not just laid out. It sits on the group box's inner edge for a cross-tab away from the corner. It follows the box when rows and columns are swapped.